The converter that turns stored experiment numbers into experiment ids refers to the experiment id enum through a flattened `Experiments$ExperimentId` import. It should reach the enum as the nested type inside `Experiments`, the same way the message class that parses these ids does, so the two stay consistent. Behaviour must not change.

Today `convert` casts the incoming object to Integer and looks it up with `Experiments$ExperimentId.forNumber`. A null result, meaning the number is not recognised, maps to `NO_EXPERIMENT`. The lookup and the fallback are both correct. The problem is how the enum is reached: a separate `Experiments$ExperimentId` import. The `CardConfigIdForExperiment` message class that parses field 2 is moving to import `Experiments` and use `Experiments.ExperimentId`. If this converter keeps the `$` form, it no longer matches that class, and it probably also no longer matches the type the protobuf library exposes.

So I switch the import to `Experiments` and write `Experiments.ExperimentId` for both `forNumber` and `NO_EXPERIMENT`. The logic stays the same, including the rule that unknown numbers become `NO_EXPERIMENT`. Any other place that still imports the `$` name should be checked next. A small test should convert one known number, confirm it gives the matching enum value, and confirm an unrecognised number gives `NO_EXPERIMENT`.